The winner announcement step that runs after each winner is shown no longer matches the names used across the rest of the project. The event helper's send call is being renamed to emit, and the winner list and the path to the announcement screen are named differently elsewhere. The step needs to use the current names so the project builds and stays readable, with the same behaviour: finish with an empty ARTWIN event, or show the next congratulation view.

Today run() reaches the announcement screen through a chain of eight identical outer links ending in announcement. It compares selectedIndex with winnerList.length(). When they are equal, every winner has been shown, so it sends ARTWIN with an empty JSONObject through CommonData.dataHelper.sendEvent and calls finish(). Otherwise it clears ribbonMode, empties congratsTimerName, makes it visible and calls showCongratsView(). The logic is fine. The problem is naming: other event runnables now call CommonData.dataHelper.emit instead of sendEvent, so this caller has to follow. The screen's winner array is called winnersJson, and the owning objects are reached through named links (outer, parent, task, holder, owner, activity) rather than repeated outers.

I am keeping this a pure rename and am not restructuring it, for example by caching the activity in a local, so it stays in step with the other runnables being renamed the same way. I still need to check that every hop in outer.outer.parent.task.holder.task.parent.owner.activity exists with those names and types, and that winnersJson is a JSONArray whose length() counts winners. The equality check and the branch contents stay exactly as they are. A test should pin down that when selectedIndex equals the winner count, ARTWIN is emitted once with an empty payload and the screen finishes. Below that count, ribbonMode becomes false, the name text is empty and visible, and the next congratulation view appears.